The date-time picker fills its TextView with "yyyy-MM-dd HH:mm". Wherever that text is sent on, or compared against stored timestamps, a value with seconds is wanted. The confirmed date and time should come out as "yyyy-MM-dd HH:mm:00", so the formats match.

Today, on confirm, DatePopupWindow builds "%04d-%02d-%02d" from the year, month and day wheels. When withTime is set, it appends " %02d:%02d" from the hour and minute wheels. The result goes into textView, and then SelectResult is called. There is no seconds wheel, so the text stops at minutes. Other data, such as the group messages with createdAt "2026-10-22 09:00:00", carries full seconds. Whatever reads these fields probably expects that same shape. The smallest fix is to append a literal ":00" in the time format string. A seconds wheel would give no real choice to anyone.

The date-only path (withTime false) stays "yyyy-MM-dd". The class comment also has to name the new format.

One thing still needs a look. The comment says the wheels start at the date already in the TextView. The code that parses that text back should accept the trailing seconds, or it may fall back to now. Callers or parsers that expect the text as "yyyy-MM-dd HH:mm" also need checking.

A test should pick wheel values, confirm, and assert the exact text "yyyy-MM-dd HH:mm:00". It should then reopen the picker and check that the wheels restore those values.